The daily manager-performance run reports the wrong days. A first run covers the five days back through today, so today's figures are incomplete. Later runs start on the last reported day, so that day is reported twice, and they can reach past yesterday. Each run should report only complete days, from the day after the last reported one through yesterday. When nothing is new, it should report nothing.

When there is no earlier run, the code goes back five days from the system date D and ends the window on D itself, which takes in a day that is not over yet. When there is an earlier run, initialBegDt probably holds the last end date L. The end date comes from TmTaskUtil.calculateSystemDateDifference, which today returns the current date minus the given days no matter what L is. If that end precedes the begin, the window is rebuilt as L to L plus 5. Both paths either repeat L or run into days that are not complete. I'll make the first-run window D minus 6 through D minus 1. On a later run I'll start at L plus one day. calculateSystemDateDifference changes to return L plus the given days, capped at yesterday. Together these make every run a catch-up that stops at yesterday.

The fallback branch is still reached when L is yesterday or later. I could return early there, but I'd rather keep the existing loop. I'll rebuild the window as L to L minus 5 so the end falls before the begin, and getApplctnsOfRnKndColWthDteRng then yields no rows. I'll comment this clearly, because the negative offset looks odd.

In the processing BO, each day's rows need the following day as the as-of timestamp, so a day is measured once it has ended. The test should pin three things. A first run gives rows from day(6) to day(1). After deleting rows that end after day(3), a run fills in only the two missing days. A second run right after that adds nothing. The final check is that no org unit has two rows with the same end date.